The autobiography template screen's view binding still types its three self-content tabs (tabItemSelfcontent1, tabItemSelfcontent2, tabItemSelfcontent3) as plain TextViews. The layout now uses the project's PersonaldataTabItem tab view for these items, so the binding and the layout disagree. Code that drives the tabs cannot reach the tab component's own behaviour without casting, and the binding no longer describes the screen correctly. The binding should expose these three fields, and accept them in its constructor, as the tab component type. It should keep looking them up by the same IDs and fail the same way when one is missing.

Today FragmentAutobiographyTemplateBinding declares tabItemSelfcontent1, tabItemSelfcontent2 and tabItemSelfcontent3 as TextView. Its private constructor takes them as TextView, and bind() collects them into TextView locals through ViewBindings.findChildViewById with R.id.tabItemSelfcontent1 through 3. Each lookup breaks out to the missingId path on null. The layout for this fragment has moved those three tabs to dorvovia.app1111.view.newResume.dataitem.PersonaldataTabItem. The binding has to follow so the fields carry the real view type. Other bindings in this set are being brought in line with their layouts the same way, for example DialogSalaryTypeBinding's btnSave going from Button to MainButtonView.

The fix is a type swap in three places: the field declarations, the constructor parameters, and the locals in bind(). findChildViewById is generic, so the typed locals are all it takes for the lookup to return the new type. The ID constants and the null checks that lead to the "missing required view" exception stay exactly as they are. The other fields keep their types: magicContent, referrerClose, referrerSave and title stay TextView, and toolbar stays NavigationView. I write the fully qualified class name at each use rather than adding an import. The current imports are outside the part of the file I am editing, and a qualified name avoids any clash with names already imported. The other option would be to leave the fields as TextView and cast at call sites. That defeats the purpose of view binding and would hide the mismatch.

The edge case is the type relationship. If PersonaldataTabItem is not a TextView subclass, any caller still treating these fields as TextView, for example calling setText, probably stops compiling. I need to check the fragment and any other users of these fields and move them to the tab component's own API. The same applies if the layout XML's tags for these IDs do not match this class exactly. The cast of findChildViewById's result in bind() would then fail at runtime, so the layout needs a look alongside this.

A test should inflate the autobiography template layout and bind it, then assert that each of the three tab fields is non-null and is an instance of PersonaldataTabItem. It should also confirm that binding a view tree missing one of those IDs still throws NullPointerException naming that resource.